The test host's registration of missing plugins and its step helpers have drifted. Host quietly skips any plugin class that isn't on the classpath, and it skips any step class that can't be found. Because of this, a wrong class name surfaces as a printed line rather than a failure. The host also keeps an "echo" step that nothing needs. Missing classes should fail loudly, and the unused step should go. The view-describing and extras-to-Bundle logic is duplicated across step classes and should be shared. The host test should exercise real behaviour, pressing a notification button, instead of the leniency.

Today Host catches ClassNotFoundException when it instantiates each name in PLUGINS and prints "-- not built: …". areaLine does the same and returns null for a missing step class, so a typo in a class name just disappears. I'm dropping both catches. A missing plugin then falls into the ReflectiveOperationException branch and becomes an IllegalStateException. In areaLine, an unloadable class probably propagates straight out of the method. The PLUGINS doc comment loses its "one that is not built is skipped" clause. The "echo" case and its doc entry go too. Host already has a private describe that appends the shown views with an id (texts, buttons and images), and a private toBundle. AttributionHostLines has its own TextView walk, and PushHostLines has its own bundle helper. I'm making describe and toBundle public and having both step classes call them, and deleting the copies. This way there is a single definition of how views and extras are rendered.

HostTest currently leans on the behaviour I'm removing. It passes "no.such.Plugin", a comment line, a ${host.test.title} substitution, notImplemented, and MissingPluginException. I'm reducing it to the audio player plugin alone. The test calls showAudioNotification, waits 600 ms, and presses playPauseButton. It asserts "<< success true" and that the press sends "<- ht_audioplayer.onPlayClick {"playerId":"1"}" back to Dart. That pins down the full path from the notification view to the Dart-side callback.